The medicine chest's edit-field screen, which edits a drug's frequency or reminder settings, still uses the old activity base and the old Dagger view-model lookup. The medicine-chest screens are moving to Koin for view models and to the typed binding base, and this screen has to move with them. If it is left behind, it depends on a lookup path that is going away, and it will fail to build or fail to resolve `AddDrugViewModel`. The screen should work exactly as it does today in both edit modes and in the add-drug flow.

Today `MCEditFieldActivity` extends `BaseActivity<MCEditFieldBinding>` and reaches its views through `binding`. It gets `AddDrugViewModel` lazily with `getDaggerViewModel`, using `LazyThreadSafetyMode.NONE`, because the view model is only read from UI callbacks. The `edit_type` extra chooses between the frequency and reminder sections. The `tvSave` label reads "add" or "save" depending on whether the screen comes from `mc_add_drug`. The back handling checks `hasChanges()` on the frequency field, or the refill data-changed flags on the reminder field, before it shows the discard dialog.

The need comes from the wider move. `MedicineChestActivity` is switching its two view models to Koin's `getViewModel`. `MCAddDrugActivity` is switching to `BindingActivity<ActivityMcAddDrugBinding>`. An edit screen that is half on the old path is inconsistent, and it probably stops compiling once the old lookup goes. So this activity should extend `BindingActivity<MCEditFieldBinding>`, read its views through that base's `rootBinding`, and get `AddDrugViewModel` from Koin's `getViewModel`.

I am keeping the change mechanical. I keep the lazy delegate with `LazyThreadSafetyMode.NONE` rather than switching to a `by viewModel()` style delegate. That leaves the creation timing and threading assumptions exactly as the comment describes, and it matches how `MedicineChestActivity` is being converted. Every use of `binding` in this file becomes `rootBinding`. I am not restructuring the frequency and reminder setup, the save click handling or the discard logic, because behaviour should stay identical.

The binding has to be typed for this to compile cleanly. The code assigns `rootBinding.frequencyField` to an `MCFrequencyField` and `rootBinding.reminderField` to an `MCReminderField`, and it sets `text` on `tvSave`. `MCEditFieldBinding` therefore has to expose those fields as `ThemeButton`, `MCFrequencyField` and `MCReminderField`, not as plain `View`s. That is why the binding class is defined with those typed fields.

There are some things to verify. I need to check that `BindingActivity` has `rootBinding` initialized before the code that sets the save label and the field visibility runs. Otherwise the first access throws. I also need to confirm that `AddDrugViewModel` is declared in a Koin module. If it is not, the failure only shows up lazily, the first time a callback touches `viewModel`, for example when saving in the add-drug flow. That is easy to miss when only the edit paths are exercised. Because the add-drug flow also shares `AddDrugRequestBuilder`, its field renames (`step`, `mFrequency`, `mButton`) have to line up with what `MCAddDrugActivity` now uses.

A test should pin down a few behaviours. With `edit_type` set to `frequency_type`, the frequency field is visible and the reminder field is gone. With `reminder_type`, the reverse holds. The `tvSave` text follows `from_screen`, showing the add label for `mc_add_drug` and the save label otherwise. Pressing back after a frequency or reminder change shows the discard dialog, and pressing back without changes does not. In the add-drug flow, tapping save resolves `AddDrugViewModel` through Koin without crashing.